When the user grants storage permission and the app tries to save a creative to the gallery, a failure while copying the file goes unnoticed. The error is only printed to the stack trace, and the user sees nothing. The user should get a visible message saying the save to the gallery failed, so they know the image was not saved.

In the permission result handler for request code 1899, AppActivity calls CreativeWrapper.copyFileToSDGranted with cpPath and cpName once the grant is present. If that throws IOException, the catch block only prints the stack trace. The denied and empty-result paths already show a toast, "Aplikasi memerlukan ijin menyimpan ke galeri". The failure path after a grant is the only outcome that stays silent. I will keep the existing structure and add a short toast in that catch, "Gagal menyimpan ke galeri", matching the Indonesian wording of the other message. I am not adding a new dialog or a separate error channel.

For the test, I will extend grantedPermissionSavesToGallery. After the successful copy, it sets cpPath to "none", a path that probably does not exist, so the copy probably throws IOException. Then it grants again and asserts that the latest toast is the failure text. The test builds onRequestPermissionsResult calls in several places, so I will add a small answer(int...) helper. It sizes the permissions array from grantResults, which keeps the empty-result case easy to express.